Clicking through from the crafting confirm screen to the crafting tree opens the tree GUI straight from the packet handler. That handler runs on the network thread, not the server thread. Touching the player's open container and calling openGui off the main thread can race with the server tick and produce flaky or broken behaviour. The tree should open on the server's own thread, in step with the server tick. It should still carry over the confirm screen's crafting job.

Right now the Handler for OpenCraftingTreeMessage grabs the server player from the context and does all the work inline. It checks that field_71070_bA is a ContainerCraftConfirm and takes its job future first, because opening the tree closes the confirm container and may cancel the job. Then it calls openGui and hands the job to the new CraftingJobContainer. All of this happens on the network thread, so it mutates player and container state at the same time as the server tick. The fix is to wrap that same body in a task scheduled on the player's world via func_71121_q().func_152344_a. Inside the lambda, the early `return null` becomes a plain return, and the handler itself still returns null. The container check has to move inside the task, since the open container may change before the task runs. The empty explicit constructors go too, as defaults suffice.

The test harness has to follow. Players need a WorldServer rather than a World so the scheduler exists. The tick helpers call runStandInTasks before ticking the container. The screen test should pin down that the tree screen does not replace the confirm GUI until the server ticks. After that tick, the tree should still receive the job that was taken from the confirm container. The data test should check the tree on the opened screen rather than through a stubbed client handler.